In getConvertedVpaidEventQueryString, the loop counter is named `key` while the loop variable is `eventKey`. That makes it easy to misread as a map key rather than a position counter. Rename it so the separator logic reads clearly. The query string output must stay exactly the same.

The method walks the keySet of queryParameters and keeps an int, currently called `key`, to track position. It puts "?" before the first pair. It appends "&" after each pair until the counter equals queryParameters.size(). Inside a loop over `eventKey`, the name `key` reads as if it held a map key, even though it is only a count of pairs already written. The comment above already talks about counting against the map size. I am renaming it to `count` and leaving all the logic alone: the zero check, the increment before appending, and the comparison with size.

I could restructure the loop, for example with a joiner or a first-element flag. That is out of scope, because I want zero behavioral risk. A test should pin down the result for an empty map (empty string), one entry ("?k=v"), and several entries (no trailing "&"). Iteration order follows HashMap, so checks with several entries should not assume a particular order.